Several executor tests repeat the same two steps: recreate fresh databases, then run one module alone on PostgreSQL with a long, repeated argument list. The duplication is easy to get subtly wrong, and it hides what each test actually checks. I want a single shared way to do this.

Today `CustomChangesTest.update`, `sqlServerTextMigratorRefusesPostgreSql` and `aChangesetThatFailsInTheDatabaseExits255` each call `freshDatabases` and then `run` with "-s postgresql -d <db> -md <module> -nb". I'll put that sequence in `ExecutorRun` as a static helper that takes the module name and uses it as the database name too. An overload with a separate database name isn't needed, because every call site except one already uses the same name for both.

The exception is the failure test, which uses the database "executor_failure" for module "falha". Moving it to the helper renames its database to "falha". That should be harmless since `freshDatabases` recreates the databases each time, but it's worth checking that no other test uses those names. The test file still imports `freshDatabases` and `run` for its other tests, while `CustomChangesTest` can drop both. The existing assertions on exit code 255 and on the output text should keep passing unchanged.